When trust certificates come both from bundled raw resources and from a directory of files, the file ones can silently replace the bundled ones in the key store, so some expected certificates stop being trusted. Both sets should be kept, and failed parses should not leave streams open.

Right now the loop over `certificates` stores each raw resource under the alias `String.valueOf(i)`. The loop over `dir.listFiles()` stores each file under `String.valueOf(success)`. That counter probably starts at zero too, so the first file certificate lands on the alias "0" and replaces the first bundled one, and so on. The fix is to give file entries their own alias prefix, "file" plus the counter. That keeps both namespaces apart without changing how the resource entries are named or how `success` is counted.

While I'm here, both loops open an `InputStream` and only close it on the success path. When `generateCertificate` throws, the stream is skipped and never closed. I'm moving the opening into try-with-resources in both loops. The explicit `close()` calls still inside the blocks then run a second time, which `InputStream` tolerates.

A test should load one raw resource and one file and check that the key store ends up with two distinct entries. It should also feed a malformed file and confirm the loop continues and `success` skips it.